The `level` field on `Config` doesn't hold a level. It tags which kind of goods an entry is: 0 for stacked items, 1 for equipment, 2 for skills, 3 for quantity items, 4 for passives. The name misleads anyone reading the shop, stock and upgrade code. Rename it everywhere to say what it means, with no change in behaviour.

Every subclass sets this field to a fixed value in its constructor. QuantityItem sets 3, StackedItem 0, Equipment 1, Skill 2 and Passive 4. Callers such as GoodsManager, BattleCalc, MoveRules, MenuPanel, MenuScreen2 and MapScreen then switch on it to pick a behaviour. So it is a category tag, not a progression level. StackedItem already has an unrelated `level2`, and Equipment has a separate `grade`. That makes "level" easy to misread. I'm renaming the field on Config to `goodsType` rather than adding a parallel field or an accessor, so there is only one name to read and nothing can drift.

In this file, the QuantityItem constructor assignment and the two Javadoc sentences that say "level" need updating. Every other reference across the project has to move in the same step, or the build breaks. That includes comments that say "level-1", so they don't keep the old meaning alive. Values and branches stay exactly as they are. A test should check that each subclass's default `goodsType` is unchanged and that `withMultiplier` still leaves it at 3.